When a desktop update's release id isn't a plain number, pressing "Later" does nothing useful. Every id of that kind is stored the same way, so the offer either keeps coming back or some other non-numeric release gets held by mistake. Putting off a release should hold exactly that release for the day, whatever form its id takes.

Today `later()` stores `putOff` as `r.release.toIntOrNull() ?: 0`, and the check when an update is found compares `putOff == found.release.toIntOrNull()`. For an id that isn't numeric, the stored value is 0 while the comparison side is null. Those never match, so "Later" is ignored for such releases. A release whose id really is "0" would also be confused with any non-numeric one. The root cause is that the two sites turn the id into an Int in different ways and both fail on non-numeric text.

I'll add one helper that both sites use: the plain number when the id parses, otherwise the string's `hashCode()`. That keeps `putOff` an Int, so its storage probably doesn't need to change, and ids already saved as numbers keep working. A hash can collide with another id or with a numeric one, but that is rare and the hold only lasts up to LATER_MS. Tests should check that a non-numeric release is held after `later()`, that a different id is offered again, that numeric ids behave as before, and that a required release is never held.